The TordaRia view model's request and report methods are named inconsistently. Some loaders use a "load" prefix (loadPlayAuth, loadTordaRiaContentList). Some posters drop the "Record" suffix that describes what they send (postTordaRiaShown, postTordaRiaWatch). Similar calls elsewhere use "fetch" or "get". Every screen that talks to the view model ends up mixing conventions, so the code is harder to read and search. The callers should use one naming scheme: "get…" for requests and "post…Record" for reports. Behaviour must stay exactly the same.

In this fragment, the play listener closes any picture-in-picture activity and then calls loadPlayAuth with the row's scheduleId, the "tordaria" type and the position. Refresh resets pageNo to 0 and load-more increments it, and both then call loadTordaRiaContentList. The pause path posts postTordaRiaShown with the adapter's shown-video JSON, clears that record, and posts postTordaRiaWatch with the playback position divided by 1000. Nothing here is broken. The problem is naming. The view model probably has, or is gaining, a getPlayAuth method, and the other fragment's observer setup uses getPlayAuth() and getContents() accessors. So "load" and "get" now mean the same thing depending on who is calling, and the "Record" suffix describes these report calls better.

I am renaming at the call sites rather than adding aliases in the view model. Aliases would keep both names alive and defeat the point. Because this is a pure rename, every argument stays as it is: the position still travels with the play-auth request, the pageNo and pageSize logic is unchanged, and the divide-by-1000 on the watch position stays. The comment in onPlayAuthLoaded-style handling that names loadPlayAuth must also change to getPlayAuth, so it still points at the call that supplies data.position.

The same renames have to land everywhere else. TordaRiaShortVideoFragment, SmallVideoDetailActivity (getContentDetail, getComments, the comments LiveData), the graphic menu fragment's shown-record posts, and SwipeVideoActivity's getShortVideoPlayAuth in VodViewModel all need updating. Overloads also need care: SmallVideoDetailActivity calls getPlayAuth without a position and postTordaRiaWatchRecord with an extra type argument, so those signatures must survive the rename. The compiler catches any missed caller. A test only needs to pin down that tapping play still requests auth for the tapped row's position, and that pausing still posts and then clears the shown record.